The parking-complete icon's completion animation plays at the wrong time. It can fire while a shared element transition is still running, and it replays when that transition ends. It should play only once no shared transition is active, and still play once when there is no shared transition scope.

Right now the LaunchedEffect in ParkingCompleteIcon is keyed on `sharedTransitionScope != null && !sharedTransitionScope.isTransitionActive`, and its body always calls ParkingCompleteIconEffect. The effect runs on first composition no matter what the key is. So when a transition is active, the key is false, but the completion step still starts while the icon is mid-flight. Then the key flips to true and it runs a second time. With a null scope the key is false and the effect runs once. That outcome is correct, but only by accident of the first launch.

I'll pull the condition into a `transitionDone` value that is true when the scope is null or no transition is active. I'll keep it as the effect key and guard the body with it. Keying on the Boolean still restarts the effect when the transition ends. The guard turns the false-keyed launch into a no-op. A null scope now yields true, so it plays once.

One edge case needs a look. If a transition starts again later, the key goes back to false and the running ParkingCompleteIconEffect is cancelled. Then it replays when the key returns to true. I should check whether that effect is idempotent with respect to `completed`.

A test should cover three cases. With the transition active, nothing plays. When it ends, it plays exactly once. With a null scope, it plays once.